Removing a line through the iterator of CalculationLineSet misbehaves. Removing the last returned line once iteration has run off the end trips an assertion. After a removal, the iterator can also end up on the wrong line. Iterator removal should work at any position and leave iteration continuing correctly.

In the iterator's remove, I take m_next as curr and assert that m_lines[curr] is non-null. That only holds while there is a following line. After the last line has been returned, m_next probably sits past the final occupied slot, so the assertion fires on a perfectly legal remove. I will weaken it so it checks the slot only when hasNext(curr) says a line is there.

The second problem comes after removeLine(idx). I keep m_next unchanged, but removeLine probably moves lines or adjusts bounds, which would leave m_next pointing at a stale or empty slot. When m_next lies above idx, I recompute it with nextLineIndex(idx - 1), finding the first occupied slot from the removed position onward. I prefer this to patching removeLine, which other callers use. The bookkeeping of m_iterModCnt and m_setModCnt stays as it is.

Tests should cover removing the first, a middle and the last line during iteration, and removing every line in one pass. Each should check that the remaining lines are visited exactly once.